The valid-session mapper no longer builds because it reads the active session from the database service with property syntax, and the service now exposes those accessors as ordinary functions. The mapper should compile against that interface again and keep fetching attributes exactly as it does today.

When `hasValidSession` is true, `ValidSessionMapper.apply` flatMaps over `parent.db.activeSession` to run the poll-based attribute fetch. Inside `parent.attrUpdatesLock`, it reads `parent.db.activeSessionBlocking?.deviceId`, falling back to 0, to build a `CloudDeviceDataParser`. The database service probably now declares `getActiveSession()` and `getActiveSessionBlocking()` as functions rather than property getters. `SessionRepoImpl` and `AccountRepo` make the same switch for `getActiveSession`, `getAppState` and `getActiveUser`, so Kotlin's property-style access no longer resolves.

I only change the two access sites to explicit calls. I keep the `flatMap` anonymous `Function`, the locking and the `?: 0` fallback as they are, so behaviour is unchanged. A wider rewrite would mix in unrelated risk. Other callers of these accessors probably need the same edit, so I should search for them. A test should check that a valid session drives the fetch through `getActiveSession()`. It should also check that a null result from `getActiveSessionBlocking()` still gives device id 0.